When an airport's map package is downloaded again or updated in place, the airport map data can still come back as the earlier result rather than what is now on disk. The lookup by three-letter code decides whether files changed from folder paths plus each floor's poi.json timestamp and size. A rewrite that leaves those the same, or a change to map.dat alone, goes unnoticed. Every caller also gets the same shared instance. Each lookup should reflect the current package on disk and give the caller its own object. This matters most right after a download.

Today getAirportDataBySZM is synchronized and keeps two static maps, cache and cacheKeys, keyed by the three-letter code. While walking the airport folder it builds a key from the airport directory path and, for each floor directory holding a map.dat, that floor's path plus poi.json's lastModified and length. If the key equals the stored one, it returns the stored AirportData without reading anything. The key never looks at map.dat. A redownload to the same paths can also produce a poi.json with the same length and a timestamp that matches at the file system's resolution. In either case callers get stale data. And because one mutable AirportData, with its terminalDatas list, is handed to everyone, any caller that changes it affects all the others.

I could widen the key to cover map.dat, or add a way to clear the cache after a download. But that is still a guess built on timestamps, and it keeps static state of the kind the tests already have to reset piece by piece in their setup. Reading the package is cheap next to showing a map. So I'm dropping both maps, the key building and the cache lookup and store. Every call then builds a new AirportData. With no shared state left, synchronized is no longer needed. I'm updating the javadoc to say each call rereads and returns a new object.

The early returns stay as they are: null for a null or blank code, and null when no terminal folder has a floor with map.dat. The code that picks the default terminal after the folder walk is untouched. Callers that compared results by identity, or held onto one instance expecting later updates, still need a look. A test should show that two calls return distinct objects, and that data rewritten on disk appears on the next call.